When a Qhantuy contact is paid with an amount above the limit for the chosen currency, the app jumps straight to the origin and destination of funds screen before any transfer has been requested. That screen then has no requested transfer to work with, so the large payment cannot finish correctly. Large Qhantuy payments should be requested first, like any other payment. Only then should the user declare the origin and destination of funds, and the payment then confirmed. Payments at or under the limit should keep going straight to confirmation after the request.

Right now onContinuarQhantuy reads the amount and checks the currency. For bolivianos (getMonedaOperacion() == 1) above montoLimiteBolivianos, it calls cambiarActividadsig(TransferenciasOrigenYDestino.class) directly. The dollar branch does the same above montoLimiteDolares once validarCampos() passes. Below the limits, the glosa fills fondosOrigen and fondosDestino and the transfer is requested. The funds screen, however, confirms using ecoApp.solicitudConfirmarTransferencia.transferenceID. When no ID is stored, the request just keeps its default. So sending the user there before any request exists means the funds get declared against a transfer that was never created. That is the root of the problem.

The fix I want is to call solicitarTransferencia() in both above-limit branches instead of navigating. The fondos fields stay unset in those branches, because the user declares them afterwards. The routing decision then moves into the success handler of the request. After the comprobante is filled and marked descargable, it goes to TransferenciasOrigenYDestino if transferenciaRespuesta.monto is above the limit for the operation's currency, and to Confirmacion otherwise. I could instead pass a flag from onContinuarQhantuy into the request. But recomputing from the response amount keeps the decision in one place. It also mirrors what the P2P flow is getting: it requests first, then checks respuesta.monto against montolimite before choosing the funds screen. The comparison stays strict (>), so an amount exactly at the limit still goes straight to confirmation, as before.

Some edge cases need care. The currency check in the handler must use the same getMonedaOperacion() == 1 test as the entry point, or a dollar payment could be judged against the boliviano limit. The response monto is probably the same value as the parsed amount, but that is worth keeping in mind if the server ever echoes a rounded figure. A non-"00" response still shows the descripcion in the alert and never reaches the funds screen, which is correct. Exceptions in onContinuarQhantuy are still only logged.

The funds screen has to accept a Qhantuy transfer that already has a transferenceID. It probably already handles this through the solicitudConfirmarTransferencia path, but I still need to check that. The class comment and the onContinuarQhantuy doc should describe the new order. A Robolectric test should cover both routes. An above-limit payment should request the transfer, land on TransferenciasOrigenYDestino, and then confirm. An at-limit or smaller payment should land directly on Confirmacion.